Two places in the resource center list plugin carry explicit casts that the compiler and IDE flag as redundant. One is where the cached page data is read in getSelectData, the other is where the client view proxy is fetched in resetPage. The casts clutter the code and raise warnings. They should go, with behavior left exactly as it is.

In getSelectData, the page cache value for "CURR_PAGE_DATA" is cast to String. In resetPage, the result of getView().getService(IClientViewProxy.class) is cast to IClientViewProxy. Both casts look redundant. The page cache getter probably already returns String, and getService probably takes a Class<T> and returns T. So the casts only add noise and trigger redundant-cast warnings. I still need to confirm those signatures before I drop anything, because if either returns Object, removing the cast breaks compilation.

I'm leaving the other casts nearby alone. The (List) cast on Json.toObject and the (BillList) cast on getControl narrow genuinely wider types, so they are not part of this cleanup. Nothing else needs to change. No runtime behavior differs, so a successful compile is the real check. Existing tests for selection data and page reset should pass unchanged.